Several of the app's Robolectric test classes each carry a private copy of the same helpers. These helpers launch the main screen, switch it to a tab, read the latest dialog's message, and call the stub backend's ver4 endpoints with a multipart POST or a GET. The copies have begun to drift in small ways, and every new test class would have to copy them again. Keep one version of each that all test classes share, and have the chat, dashboard and diet-plan tests use it. What the tests check must not change.

The test support class already gathers what the tests share: the stub backend, a network that is up, the app's prefs, waiting on the app's threads with `await` and `awaitStarted`, and collecting visible texts. The helpers that drive the main screen and talk to the backend are not in it. ChatTest and DashboardTest each define their own `launch()`, `tab(...)`, `dialogText()` and `post(...)`. DashboardTest also has `get(...)` and a `main()` that builds `zn_modern` directly. DietPlanTest has a `mainScreen()` that it calls where the others call `launch()`, and it probably does the same thing. The copies are close but not identical. DashboardTest's `dialogText()` goes through its local `text(View)` helper, while ChatTest casts straight to `TextView`. ChatTest's `post` builds and runs the request inline, while DashboardTest splits the call out. The need is simply duplication.

I'll move one version of each into the support class. `post` builds a `MultipartBody` form from alternating key/value arguments. `get` takes the endpoint together with its query string. Both prefix the same ver4 base URL and go through a single private `call` that runs the request on a fresh `OkHttpClient`, returns the body as a string, and wraps any exception in an `AssertionError`. That keeps the failure behaviour the copies already had. `launch()` keeps the launcher-then-main flow: set up `zn_load`, wait for `zn_modern` to be started, build it from that intent, and wait on `zn_modern.vaziatoza`. `main()` returns the `ActivityController` so that DashboardTest's `reload` can still pause and resume it. `tab(...)` keeps the wait until a fragment of the requested type has a view, and `dialogText()` reads `R.id.pmtxt` from `ShadowDialog.getLatestDialog()`.

Two other options come to mind. I could leave the helpers where they are, or I could add a shared base class for the tests. Static methods on the existing support class fit how the tests already use `await` and `prefs` through static imports, so I'll keep to that pattern.

A few edge cases need care. `post` relies on an even count of arguments. An odd count would throw an index error, as the copies already did, and that is acceptable for a test helper. `tab` polls until the fragment's view exists, so a wrong type or position shows up as an `await` timeout rather than a null. The support class needs new imports for `Fragment`, `Robolectric`, `ActivityController`, `ShadowDialog` and the okhttp classes.

Beyond the support class, each test class drops its local copies and unused okhttp imports and adds static imports instead. DietPlanTest switches from `mainScreen()` to `launch()`. No new test is needed. The existing chat, dashboard and diet-plan tests are the check, and they should behave as before with the shared helpers.